The preferences helper's string reads are being reworked so that each call states whether it falls back to a caller-supplied default or to an empty string. The account view model still uses the older overloaded `getString` reads, so it no longer fits the helper's API. It reads the smart-zone guest flag, the new-user flag, the offer deeplink and the saved magazine category order. Those reads need to move over with no change in behaviour. User classification, the reactivation offer flag and category syncing must all give the same results as today, including when a key has never been written.

Today this view model calls `repository.prefs.getString` in two forms. One is two-argument with an explicit default: `"guest_evrivo"` with `""`, `"isNewUser"` with `"0"`, `"offer_deeplink"` with `""`. The other is one-argument, used for `"mag_orderid"` in the category sync path. The helper is moving to two explicitly named reads: `getStringWithDefault(key, default)` and `getStringOrEmpty(key)`. The change password view model is also switching to `repository.prefs.getStringOrEmpty`. I map each call site to the read that matches its current form and do not reinterpret any of them.

I keep every default exactly as it is. The classification order is unchanged. The guest check comes first and compares case-insensitively against "1", so such a guest gets 2 even with a userID present. A registered user is 1 when `isNewUser` reads "0" and the userID is non-null and non-empty. Because that default is "0", a missing `isNewUser` key still counts as not new. The offer deeplink default of "" means a missing key fails the `contains` check. In that case `applyReactivationOffer` only ever sets `gold_offer_user` and never clears an earlier value, and that stays as it is.

For `mag_orderid`, the one-argument read becomes the empty-string variant. That applies to the upload guard, both copies into `mag_temp_selected`, and the pre-sync read. An absent key gives "". That fails the `isNotEmpty` guard on upload, and splitting "" on commas then dropping trailing empties gives an empty array. The new read probably returns a non-null String, which would leave the `!!` on `selectedCategories` redundant. That is at most a warning, so I leave it. Other callers of the old overloads elsewhere in the project still need a look, since they will have to move too.

A test should pin down several outcomes with keys absent and present. `guest_evrivo` set to "1" should yield 2 even with a userID. A missing `isNewUser` with a non-empty userID should yield 1. A blank userID should yield 0. A missing deeplink should leave `gold_offer_user` untouched, and a deeplink containing the marker should set it. A missing `mag_orderid` should skip the upload and produce an empty category array. A value like "3,7," should split into two entries.